Two geometry helpers in ScopeEditHelper give wrong results. The distance between two identical or nearly identical points can come back as NaN instead of zero. The point-in-polygon test can miscount when the point's Y equals a vertex's Y, so points get misclassified. Both should return correct values.

The distance method takes the spherical law of cosines: it feeds sin·sin + cos·cos·cos of the radian latitudes and the longitude difference into Math.acos, then scales by EARTH_RADIUS and 1000. When the two points coincide or are extremely close, floating-point rounding can push that sum just above 1. Math.acos then returns NaN, and the NaN flows into any scope or edit logic that uses the distance. I cap the argument with Math.min(1, …) so that coincident points give 0. I could switch to haversine, but that changes numeric behaviour everywhere, and the cap fixes the actual failure. In principle the sum could also round slightly below −1 for antipodal points. That is not realistic for scope editing, so I leave the lower bound alone.

The ray-casting loop marks an edge as crossing when y lies between pointYs at i and j, and both ends are inclusive. A horizontal ray through a vertex therefore counts that vertex once for each of its two edges, and the parity flips wrongly. Making the upper bound strict gives each edge a half-open span, so a shared vertex is counted once. Tests should check that the distance between identical points is 0, not NaN. They should also check the point-in-polygon result for a point whose Y matches a vertex, both inside and outside the polygon.